The promotions screen in Mywowbox is hard to read and maintain because its identifiers say nothing about what they hold. The constant for the "promotions" JSON key is called as if it were a user key. The list item click handler uses arg0–arg3 and a run of numbered text views, tv through tv19, so it takes careful cross-checking to see which field feeds which intent extra. The same misleading constant name appears in another screen. The wanted result is identifiers that match their meaning, with no change in behaviour: the same JSON parsing, the same extras, the same image download.

Today the activity holds a constant named TAG_USER whose value is "promotions". It uses that constant to pull the promotions array out of the response JSON, then reads the storename of the first element. The constant's name suggests a user object, but the key is really the promotions array. Anyone reading the try block has to look up the value to learn what is being fetched. The screen that implements SwipeRefreshLayout.OnRefreshListener has the same constant and the same lookup, even though its comment says "Getting Array of user", so I will rename it there too. That keeps the two screens consistent and makes a search for the key's name find both.

The bigger readability problem is the onItemClick handler on mListView. It takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It then calls arg1.findViewById for roughly sixteen TextViews named tv, tv2 to tv11 and tv15 to tv19, and copies each one's text into an intent extra. The numbering has gaps and bears no relation to the view ids, so matching tv10 to the "PHONE" extra means tracing back to R.id.contno. I will name the parameters parent, view, position and id, the conventional Android names. Each TextView will get a name built from its resource id, such as tvstorename, tvcontno and tvshareimage. Then each putExtra line reads directly as key, view and meaning, and a mismatch between an extra key and its view becomes visible on sight.

I considered going further: pulling the view lookups into a helper, or reading values from the adapter's data by position instead of from the row views. That would change behaviour, or at least where the data comes from, and the goal is a pure rename. So I will keep every findViewById call, every extra key string and the Log.d call on the short description exactly as they are, and only change the names. Two smaller cleanups fit the same intent. The local strUrl just aliases myurl before downloadTask.execute, so I will pass myurl directly. In the image-loading task, the local URL variable is named Url in type-style capitals, and I will make it url.

Edge cases are mostly about not disturbing anything. The renamed parameter position in onItemClick is a new local within that anonymous method. The image task separately declares its own int position from hm[0], but that is a different method, so nothing is shadowed. The parameter named id does not collide with R.id, because R.id is reached through the class R. Every extra key must stay byte-for-byte the same, because the receiving activity reads them by those strings. The JSON key value "promotions" must stay the same, because only the Java name changes.

Beyond the two activities, nothing else should reference these private constants or locals. The constants are private static final, so the renames cannot leak out of their classes. It is still worth a quick search to confirm no other class defines or expects a TAG_USER with this meaning.

Since this is a rename, a test should pin down that behaviour is unchanged. Clicking a list row should launch the detail activity with the same set of extras, including STORE, LOCATION, PHONE, FLYERURL, PRMID, LAT, LONG and SHARE, each carrying the text of the matching row view. Parsing a response with a promotions array should still yield the first storename. A clean compile of both activities already covers most of the risk.